The analytics helpers that build event parameters use a mix of inconsistent names across the codebase, so call sites in this dispatcher read differently from the rest of the app. Callers here should use the project's agreed helper names for parameter creation. The logger used when encoding directives should be referenced by its current type. Event names and parameters must not change.

Right now TaskDispatcher builds its analytics parameter maps with Analytics.createParams in two branches: the "dialog_menu_close" path and the compose-sheet path that reports session params with "type". In both, a "ucid" entry and the session id are then added. The helper is being renamed across the project, so these two call sites need to use newParams with the same arguments, the analytics object and 0. The rest stays as it is: the "ucid" put, the following putSessionEvent and putSessionParams calls, and the ordering, since the busy flag is set before the params are built. Branch 1 casts this.argument to Logger5 for logging encode failures. That should become Logger3, which is probably the class the argument really is. I still need to confirm that the logging methods called later in that branch exist on Logger3.

Other files make the same rename. Some also move helpers such as putParams, putDirection and putLangLength onto shared names like putPairs and putAndReport, so I'll check this file for any remaining old names. The behaviour shouldn't change at all. A test should check that "dialog_menu_close" still carries ucid and sid, and that encode failures still get logged.